The row binding in AccountAdapter.bindAccountItem uses local variables named textview, textview1 and textview2. Those names say nothing about which view each one holds, so a reader has to trace back to the getView call to tell whether textview1 is the trade type, the amount or the date. This matters most in the color branch, which colors textview1. The locals should be named after the views they hold, in line with the other adapters being tidied the same way. Behavior must stay exactly the same: the same text, the same colors and the same recycling behavior.

Today bindAccountItem looks up three TextViews by id: tv_trade_buy, tv_trade_num and tv_trade_date. It stores them in textview, textview1 and textview2. It sets the result line directly from getDESLINE(), and the type from getType(). The amount is BILL_AMS, a space, then BILL_AMT parsed as a double and formatted by fragment.numberFormat. The date is the trade date, a space, then the trade time. It then colors the amount view color_43a if BILL_AMS contains "-", and color_EB5 otherwise. The only problem is readability. Nothing in the bound output is wrong.

I plan to name each local after its view id: tvTradeBuy, tvTradeNum and tvTradeDate. That matches how the sibling adapters are being renamed, such as tvRedName, tvMoneyNum and tvTitle. The tv_trade_result view stays an inline cast, because it is used once and needs no name. I am deliberately not touching anything else, even though the code invites it. The StringBuilder chains could be simplified, and the redundant return statements inside the if/else could go. But mixing cleanup into a pure rename makes review harder, and it could shift behavior in subtle ways. For example, Double.parseDouble still throws on a malformed BILL_AMT, and that stays as it is. The existing comments about the amount format and color recycling stay accurate under the new names.

Since these are method-local variables, nothing outside the method refers to them. No other code needs to change. A test, if anyone writes one, should bind a row with a negative BILL_AMS and a row with a positive BILL_AMS. It should confirm the same strings and colors as before. A recycled row should flip its color correctly between the two cases.